The AEPS screens do not agree on how to call the shared bank-list request, transaction request and view-model transaction call. Each fragment (withdrawal, BC, mini statement) uses its own argument names, so they cannot all build against one set of shared classes. The cash-withdrawal fragment should build the same bank-list and transaction requests as before, using the naming the shared request models and view model now expose. The values sent must not change, so withdrawals keep working, and the screens should share one consistent request shape.

Right now the cash-withdrawal fragment builds `Aeps2BankListRequest` with `user_id` and `company_id`, and reads the company group through `Utilities.getCompanyGroupID()`. Its `Aeps2TransactionRequest` uses snake_case names such as `rmtr_id_rd_mobile_no`, `lattitude`, `bank_code`, `used_biometric` and `rd_device_data`. It calls `viewModel.doAepsTransaction` with `appVersion`, `deviceId`, `accessToken` and `transactionRequest`. The BC and mini-statement fragments use different names for the same constructor and the same call. That cannot all compile against one data class and one view-model signature. The shared types are being settled on one set of names: `userID`, `companyGroupID`, `customerMobile`, `aadhar`, `latitude`, `longitude`, `bankID`, `deviceType`, `aepsType`, `amount`, `bankName`, `xml`, plus `version`, `deviceID`, `auth` and `request`. The company group becomes a `Utilities.companyGroupID` property.

I could give the shared classes aliases or overloads to keep every old spelling working. That would only keep the confusion alive. I would rather rename the call sites so every screen, including the new capture activity, builds requests the same way. This fragment only needs its named arguments and its company-group lookup updated. The values stay the same: the `toInt()` conversions on user and company group IDs, the hard-coded coordinates with their TODO, the selected bank's `iinno` and name, the device name, the amount and the captured PID.

What goes over the wire depends on how the request class maps property names to JSON keys. I still need to confirm that it carries serialization annotations, so the server sees the same keys as before. A test should serialize a withdrawal request and check the field names and values. It should also check the bank-list request the same way.